Saving a program under a name that is already taken gives no clear refusal. The save dialog should turn the duplicate down, leave the stored program untouched, and show the toast "This name already exists". Without this, users can overwrite or lose a saved program without noticing.

In ProgramFilesTest the save flow types "square" into inputText, taps save_file, and checks that the dialog closes. It then goes straight on to "New", where only Start is left. Nothing covers a second save under the same name. So the save path probably accepts a clash silently, and the user gets no reason if anything goes wrong. The fix belongs in the save handler, which still needs a look: it should check the name against the stored programs before writing. On a clash it should refuse and show "This name already exists" as a toast, rather than asking whether to overwrite.

The test should open the save dialog again and enter the same "square". After tapping save_file, it should assert through ShadowToast that the latest toast reads exactly "This name already exists", which means importing ShadowToast. I put the check before the New step so the later part of the flow still runs against the same stored state.